The Wi-Fi update setup flow now depends on the zone repository, but that repository has no simple way to watch one zone, or the in-progress Wi-Fi update session for a zone. Callers must dig through raw lists each time. They need both as ready-to-use streams.

ZoneRepo today exposes observeZone(zoneId), which emits a list of rows, and getOnProgressWifiUpdateSessions(strategy), which emits every in-progress session. The Wi-Fi update setup use case is switching from ZoneRepository to ZoneRepo. Callers there probably want a single zone and a single session per zone, and they would otherwise repeat the unwrapping logic. I'm adding two default methods on the interface, built on those existing calls. That way ZoneRepoImpl needs no new overrides, which matches how DeviceRepo is gaining its own default helpers.

For the zone, I use mapNotNull on firstOrNull. An empty result then emits nothing rather than null, so the stream simply waits until the row exists. The session lookup reads with DataStrategy.LOCAL and filters by zoneId. When no session matches it emits null, which the caller treats as "none in progress". A test should pin down both cases: an empty zone list produces no emission, and a session list without the zone produces null.